The code-translation helper and the remote-service callbacks go by several names across the fragments. This fragment calls the helper as translateCodes and overrides onFailure, others use translateDm or single-letter names such as a. Readers cannot tell these are the same operations, and a mismatched override name may never be invoked. Every caller should use one consistent, descriptive set of names for these shared utilities.

This fragment translates code values for the grid rows. It passes the dictionary table names, the code keys, the code column names and the target name keys for permit item, ID type and change item. It does this through DMUtils.translateCodes with an OnDmFinishListener. Its two ServiceResponseHandler subclasses override onFailure to re-enable submitButton or just call super. Sibling fragments reach the same helper as translateDm or DMUtils.a, and their handlers override a or onError. The shared API is being settled on fillNames for the code-to-name lookup and onError for the handler's error callback, so this file has to follow. If the base class no longer declares onFailure, the override would not compile or would never fire. Then the submit button would stay disabled after an error.

I am renaming the calls only and keeping the argument arrays and listener bodies as they are. I will not add a compatibility alias, because that would keep the naming split going. Other callers, such as the query-list helper and the RemoteServiceInvoker entry points, change in their own files. I still need to check that no caller is left on an old name. A test should check that a service error re-enables submitButton and that the name keys get filled on the first grid row.